The search presenter for the category screen uses names that say the wrong thing. The field for the running search is called the text subscription. The field called the search subscription actually loads the subscription items. The repository is called a search manager, and the navigator a selector. Clicking a channel goes through a method named for categories, and toggling a channel subscription is called a favorite toggle. These names make the presenter hard to read and easy to break. I want names that match what each part does, with no change in behaviour.

Today SearchPresenter keeps three subscription fields whose names do not match their jobs. textSubscription holds the result of subscribeWithErrorHandler over the switchMap search query, and it is cancelled when new text arrives. searchSubscription holds the load of repository.getSubscriptions() into the category items. titleSubscription holds the stream from getUpdates(), which is dropped and recreated on each visibility change. The collaborators have the same problem: the FeedRepository is stored as searchManager, and the ScreenNavigator as selector, even though selector only opens categories and channels.

The callback names are off in the same way. QueryChangeAction has nothing to do with queries. It forwards each SubscribeUpdate to onFavoriteChanged. CharSequenceMapper is used as a filter and delegates to mapSearchText, which returns whether the text is longer than one character, so it is a predicate and not a mapper. onCategoryClick opens a channel. toggleFavorite picks markChannelUnread or markChannelRead depending on isSubscribed, and reports back through FavoriteSuccessAction and FavoriteErrorAction. None of this is about favorites. I plan to rename by meaning: repository and navigator; searchSubscription for the running search; itemsSubscription for the item load; updatesSubscription for the update stream; isSearchable for the length check. On the view-facing side the names become onChannelClick, toggleSubscription, onSubscribeUpdate and onToggleSuccess/onToggleError.

The hard part is that the name searchSubscription stays in use but changes meaning. A careless rename could end up cancelling the item load when the user types, or letting stale search results through. So I have to move every use in order. First the old searchSubscription becomes itemsSubscription, both in the isUnsubscribed check that decides whether to call loadItems(true) and in the assignment inside the load. Only after that does the old textSubscription take over the name searchSubscription, both where it is unsubscribed during text mapping and where the search result is assigned. Doing the two renames in the opposite order would make this mix-up easy.

I rename rather than restructure because nothing here misbehaves. Every callback, scheduler and debounce stays exactly as it is, and the toggle still calls the same repository methods. The small action classes that forward to the presenter have to follow the renames: QueryChangeAction, FavoriteSuccessAction and FavoriteErrorAction get names that match their targets. The filter class gets a name that says it filters, and the old mapper class probably goes away once nothing refers to it. Their doc comments should stop saying "favorite" where they mean a subscription toggle.

Outside the presenter, CategoryFragment calls toggleFavorite and onCategoryClick, so it must switch to the new names. It has misleading names of its own that are worth fixing at the same time. searchAdapter holds a CategoryAdapter. openChannelPicker opens the suggest dialog. hideSearchResults actually calls presenter.retry(). CategoryPresenterFactory names its providers channelsProvider, ratingProvider and similar, even though they feed the constructor by type. Renaming them after their types costs nothing and removes the confusion. Any other callers in the project still need a search.

Tests should pin the behaviour the renames could disturb. New search text must cancel the pending search, and the item load must be left alone. The item load should start only when there are no cached items and itemsSubscription is unsubscribed. Repeated visibility changes must replace the update handler, not add a second one. The searchability check must reject texts of length one or less and accept longer ones. Toggling a subscribed channel must call markChannelUnread, toggling an unsubscribed one must call markChannelRead, and both the success and error paths must return the view to content.